The document camera screen misbehaves in a few ways. If the user taps to focus while the camera is already in the focus mode the tap would set, every later tap is ignored. If CameraX fails to save the captured picture, nothing happens, and the user is left without a photo or an error. The periodic identification polling can end up running as more than one loop at once. The camera executor thread is never released when the fragment goes away. The screen should keep responding to taps, still produce a document photo when the save fails, run a single polling loop, and clean up after itself.

Tap-to-focus is guarded by `focusReady`. A tap sets it to false, and the continuous-focus task is the only thing that sets it back to true. `FocusModeCallback.whenDone` returns early when `parameters` is null. When the tap changes no focus mode, it posts nothing. In both cases `focusReady` stays false for good, so the camera never accepts another tap. I'll set it back to true on both of those paths. The path that does change the mode still relies on `focusResetTask`, posted after `FOCUS_RESET_DELAY`. I'll also update the field's doc comment, because the callback becomes a second place that resets the flag. The test should put the Fotoapparat stub into auto focus, tap, switch it to continuous, tap again, and check that the device ends up in "auto". That only happens if the second tap was accepted.

In the CameraX capture path, `onError` is empty, so a failed save leaves the user with no photo. The fallback that already exists is `takePhoto(CameraXPhotoTakingType.IMAGE_ANALYSIS)`, and I'll call it from `onError` so the next analysed frame is used. I need to check that the IMAGE_ANALYSIS path does not call `takePicture` again, because that could cause a retry loop. It probably doesn't. A test can make the save target a directory to force the error.

`checkRecordIdentification` posts a new `PeriodicAnalysisTask` every time it runs past its early return with `partnerInfo.recordIdentification` set. Only the next-button observer clears `pollHandler` beforehand, so any other caller can start a second loop. I'll clear the handler inside `checkRecordIdentification` itself, so every caller is covered. The observer still needs to clear `delayHandler` to drop a pending stop from the last capture, so its comment should say that instead. Its own `pollHandler` clear becomes redundant, but it does no harm.

Finally, `cameraExecutor` is never shut down. I'll do that in `onDestroy` rather than `onDestroyView`. The view can be rebuilt for the same fragment instance, and `onDestroyView` calls `startCamera()`, so the executor probably has to survive until the fragment itself is destroyed. The face camera fragment gets the same shutdown and the same loop de-duplication.